When an activity turns out to be cancelled, the detail screen always marks a row closed in the main activity list, even if the user opened it from their own activities list. The row may also be wrong. The closed state should land on the row that was actually tapped, in the list that opened the screen, and no list should change otherwise.

When the handler learns that an activity was cancelled, it always calls ActivityFragment.instance2.setActivClosed(activity.position). Two things make this wrong. First, it never checks fromMain, which onDestroy already uses to pick the list that opened the screen. Second, ActivityItemClickListener puts only the "activ" extra onto a reused intent, so "position" is probably missing or left over from an earlier click. The list rows are offset by one, since it reads activs.get(position - 1), so row 0 is the header. That means position 0 can only mean that no list opened the screen, and the current onDestroy comment describes this wrongly.

Rather than adding a separate callback, I follow the pattern onDestroy already uses. The click listener writes the tapped position every time. The handler skips the update when position is 0. Otherwise it picks ActivityFragment.instance2 or MyActFragment.instance3 based on fromMain, which must stop being private so the handler can read it. I also correct the comment. A test should check that a cancellation opened from each list marks the right row in that list, and that opening from elsewhere changes nothing.